In BleFunctionBzi, the method that turns raw BLE blood-pressure readings into a BpInfoMode keeps its result in a local variable named qiBpInfoMode. The "qi" prefix has no clear meaning, and the variable holds the parsed reading for every supported device, not one in particular. Anyone reading or extending the per-device dispatch has to guess what the prefix stands for. The local should get a plain, descriptive name that says what it holds. Parsing results, the force-to-null on a 255 reading, and the return value must all stay exactly as they are.

The method checks bleDeviceName against several BleDeviceConstants values with exact equals checks. The matching calls go to BpInfoPrase parsers: the Yuwell YE680A, the Heal Force B07T, the Year Town BP88B180A, and the two Omron constants that both use praseOmlBpInfo. Each result goes into qiBpInfoMode, which is then returned. For the Heal Force device, the reading is thrown out and set to null, with a log line, when the diastolic or systolic value equals "255". The "qi" prefix is unclear and says nothing about what the variable holds, which is simply the parsed BpInfoMode. Renaming it to bpInfoMode matches the type and the method's purpose.

This is a local variable, so the rename stays inside one method. I have to cover every use: the declaration, each parser assignment, the null check and the two "255" comparisons, the reset to null, and the return. Missing any of them would not compile, so the compiler catches an incomplete rename. I will not restructure the chain of if statements into else-if or a map lookup, even though the sequence of exact-match branches invites it. That would be a behavioural refactor rather than a naming fix, and the comment about exact matching versus the prefix checks in savaBleConnectInfo should stay as written. Other files may carry similar prefixed names, and they probably need a look for consistency, but I won't assume what they contain.

Behaviour stays the same. A test, if one exists or is added, should confirm that each device constant still routes to its parser and that a raw name such as "RBP-01" still returns null. It should also confirm that a Heal Force reading with 255 in either field still comes back null.